The update task in the VPN app's main screen still reads awkwardly. It has redundant casts on payment fields that are already strings, and it hides the progress view by passing the bare integer 8. These make the invoice polling and creation paths harder to read and review. Clean them up so intent is explicit, without changing any payment or UI behaviour.

In UiUpdateTask, the pending-invoice poll and the invoice-creation branch both cast payment.status to String. The creation branch also casts payment.amountRub in the "100.00" comparison and payment.paymentId when storing "pending_payment". These fields are probably already declared as String on Payment, so the casts do nothing and only add noise. If status were not a String, the compiler would now complain. That is a useful check rather than a risk, and I still need to confirm the field types on Payment. The default branch calls progressView.setVisibility(8). The value 8 is View.GONE, so I use the named constant and import android.view.View. The same cleanup is going into neighbouring classes: insets types, permission constants, and RESULT_OK. This keeps the style consistent.

I am deliberately not touching the logic. The exact string match against "100.00" stays as it is, and the comment already notes that "100" or "100.0" is rejected. The paid and expired handling that clears the pending id stays, as do the active/payUrl validation and the kind-6 reschedule. A test should pin down that behaviour is identical. A created invoice with amount "100.00", status "active" and a non-null payUrl stores its paymentId and posts PaymentRunnable, while any other amount string throws payment_response_invalid. In the default branch, the progress view ends up GONE.